Gift presenter callbacks each fetch the view into a local copy before using it. This repeats in every callback, clutters the code, and hides the presenter's own view reference under a same-named local. I want the callbacks to use the presenter's view reference directly and consistently, while a detached (null) view is still skipped quietly and nothing else changes.

Right now every callback in `giftLog` and `giftTime` (`onSuccess`, `onError`, and the status-1 branch of `onMessage`) starts with `val mView=getMView()` and then calls through `mView?.`. The local has the same name as the view the presenter already exposes, so it probably shadows it, and it adds a line to each handler without adding any behaviour. I'll drop these locals and read `mView` directly at each call site, keeping the `?.` so a view that has been detached is still skipped. The value is read at the moment the callback fires either way, because the local was also fetched inside the callback. So the timing of the null check stays the same. I'll also fix the comment on `giftLog` so it names the property, and remove the stray blank line in `giftTime`'s `onError`.

Before this compiles cleanly I need to check that the base `GiftContract.Present` exposes `mView` as a readable, nullable property. This likely touches the base presenter too. Other presenters that use the same `getMView()` local pattern probably need the same cleanup. A test should check two cases. When a view is attached, `giftLog`, `onError`, `giftDonationTime` (only for status 1) and `giftTime` each reach it. When the view is null, none of the callbacks throw.